Several Robolectric test classes start the app by replaying a fixed sequence of waits and screen switches to get past the ad screen to the main screen. That breaks whenever the splash/ad timing changes. The tests should reach the main screen reliably from one shared helper, and report clearly when they cannot.

Right now HomeJobsTest.setUp starts the device and then follows a fixed script: pass 1000, next, pass 4000, then next, and asserts the result is MainActivity. SearchJobsTest copies the same sequence, and DetailCartJobsTest has its own home() helper. Because the durations are hard-coded, any change in how long the splash or ad screen stays up, or in how many screens come before main, makes every suite fail at setup with a bare assertTrue. That failure says nothing about which screen was actually showing.

I'll add one static helper, home(Device), in HomeJobsTest. It starts the device, then steps up to 10 times in 1000-tick increments until the current screen is MainActivity. It keeps the last non-null result of device.next(), since a step may produce no new screen. The assertion message uses Device.describe(screen) so a failure names the screen the app stopped on. I'm choosing this bounded polling over just retuning the durations, because it survives timing changes without hanging forever. The helper is package-visible, so SearchJobsTest and DetailCartJobsTest can call HomeJobsTest.home(device) and drop their now-unused MainActivity imports. The existing tests serve as the check that the helper lands on MainActivity.